The "Current.Encoding" property key is typed out as a raw string in several places: where the driver properties are cached, where SqlDriver reads the encoding, and where VrqGenerator reads it. A typo in any one of them would silently lose the encoding. The key should be defined in one place and used everywhere.

Right now SqlDriverUtilities stores the resolved encoding into the FileProperties under the literal "Current.Encoding". That encoding is either the configured one or, if it is empty, the "file.encoding" system property. SqlDriver reads it back with its own copy of the literal, defaulting to "", and VrqGenerator reads it again with a third copy. Nothing ties the writer to the readers. A key that drifts in one place makes the reader quietly fall back to its default, and nothing fails loudly.

I'll point all three sites at a shared constant, CURRENT_ENCODING_PROP_NAME, in the vfreport Constants class. VrqGenerator also needs that class for the form-mode values. I'm leaving the other keys, such as "Unicode.Convert.", for now. The constant must keep the exact value "Current.Encoding" so existing lookups still match. A test should write through SqlDriverUtilities and check that SqlDriver picks up the same encoding.